The system parameters screen test fails or passes depending on whether a parameter named MAIL.FROM happens to be in the database. It should check only that the parameters screen opens and shows at least one data row, so it holds for any seeded data set.

Right now the test opens "PARAMETROS DEL SISTEMA (1-30)" and asserts that the page's normalized text contains "MAIL.FROM". That ties the check to one specific seed record. If the test database is seeded differently, or that parameter is renamed or missing, the test breaks even though the screen works. What I actually want at this point is proof that the table loaded with data. So I'll look for rows in the table body with id "frm:table_data" that carry a data-ri attribute. That attribute marks real data rows, and the placeholder row for an empty table probably does not have it.

I'll keep the page's normalized text as the failure message so failures stay easy to diagnose. The GeneralScreens.add calls that follow stay as they are. This relies on the table's client id being "frm:table_data", which probably matches the other screen tests but is worth checking. The assertion should pin down that at least one data row is rendered, whatever the row contents are.